The payslip option screen and the payslip screen point at helpers and types that are not the right ones for what they do. The column scope type, the helper that remembers creation extras for the ViewModel store owner, the test-tag utility's package, and one argument passed into the screen scaffold all reference the wrong classes. The wanted outcome is that both screens build and compose against the correct types and helpers. They should resolve their ViewModel through Koin and still render the tagged "payslip-option-screen" layout with its top bar and body content, so the payslip flow works again.

Right now PayslipOptionScreen gets the ViewModelStoreOwner from StoreOwnerLocal and throws IllegalStateException if there is none. It then builds default CreationExtras through BranchSdkUtils.rememberCreationExtras and reads the Koin application from test.hcesdk.mpay.b3.b0.b_3. The body lambda casts its first argument to ColumnScope from the layoutscope package. TestTag is imported from a testtag package. The scaffold call passes PaymentMethodsSheetDefaults.DEFAULT_COLORS in the slot right after the rememberComposableLambda for TopBarContent and a null. PayslipScreen uses the same creation-extras helper and the same ColumnScope cast. These references don't line up with where the working definitions live. A Branch SDK utility is an unlikely home for ViewModel creation extras, and a payment-sheet colour default is an odd value for that scaffold slot. I expect the screens to fail to resolve or to bind to the wrong thing.

The fix is to repoint each reference to the class that actually provides it. Creation extras come from test.hcesdk.mpay.cj0.n.p, called with the same store owner and composer arguments. The lambda scope becomes test.hcesdk.mpay.z0.b1. TestTag comes from the platform package. The scaffold slot receives test.hcesdk.mpay.appbar.ComposeLambdaSet.SwipeItem. These names are unclear, so before relying on them I still need to check that the signatures match: p has to return CreationExtras and take (ViewModelStoreOwner, Composer). SwipeItem has to have the type that scaffold parameter expects. I could wrap the old names in adapters instead, but that keeps misleading indirections alive, so I repoint the references directly.

Everything else stays put: the missing-owner exception, the Koin null check, the "it" non-null check on the scope argument, and the lambda keys -1020672779 and 171631877. PayslipScreen needs the same import and helper changes as PayslipOptionScreen. I should also search for any other file that still imports the layoutscope ColumnScope, the testtag TestTag, or BranchSdkUtils.rememberCreationExtras.

A test should compose PayslipOptionScreen with a store owner and a started Koin and assert that the "payslip-option-screen" tag is present with top bar and body rendered. It should also check that composing without a store owner still throws the same IllegalStateException message. A similar composition check belongs on PayslipScreen.